The app drawer's animation setting does nothing in the launcher itself. It only drives the preview in settings. Opening and closing the drawer just flips it visible or gone. The drawer should open and close with the animation the user picked (zoom, circle card and so on), stretched by the chosen animation speed. The home screen should end up hidden behind the open drawer and restored once it closes. Tests should prove this.

Today showAppsView sets the drawer pane visible and hideAppsView sets it gone at once. The drawer_animation and animation_speed preferences only feed DrawerAnimationPreference's settings preview. I want the launcher to reuse the preview's own animators rather than write a second copy, so the preview's open and close builders become public static methods the launcher can call with its desktop, drawer and card views. The circle reveal radius becomes a parameter, because the preview's fixed 132dp circle will not cover a real screen. Hiding now waits for the close animation to end before the pane goes. Any transition still running must be ended before a new one starts. enterSpringLoadedDragMode must cut it short and reset the desktop's alpha and scale, or a drag could land on a faded workspace.

In the tests, the existing drawer test presses back and checks the pane at once. It now needs to run the clock for a while first. Robolectric normally finishes animations instantly, so LauncherDriver gets a frame-stepping helper that pauses the choreographer and advances 16 ms at a time. The new test picks ZOOM at SLOW speed. Partway through opening, it checks that the pane is still scaled above 1. After it settles, the scale is 1 and the desktop alpha is 0. Partway through closing, the pane must still be visible. At the end, the pane is gone and the desktop alpha is back at 1.